MainViewModel still builds against the old `app.client.core` base class, state and util packages. It derives its LiveData through an unclear helper, `c_2`, whose single-letter functions `e`, `f` and `d` hide what each property does. It also talks to the store through the opaque `store().k(...)` and `store().m()` calls. The other view models are moving to the shared base view model, app state and common LiveData utilities. This one needs to follow them so it compiles and reads plainly. Every exposed property and action must behave as before: same values, same dispatched actions, same chat-join guard.

Today MainViewModel extends the BaseViewModel from `app.client.core.base` and reads AppState from `app.client.core.state`. Every derived property is written as `c_2.e(c_2.f(source)) { ... }` or `c_2.d(source) { ... }`. From how these calls are used, `f` drops null emissions, `e` maps a non-null value, and `d` maps while letting nulls through. The store is driven through `store().k(action)`, and the current state is read through `store().m()`, `currentState()` or `stateData()`. None of these names say what they do, and the base class they belong to is the one the project is moving off.

The sibling view models (BiddingViewModel, LotListViewModel, LotDetailsViewModel) are moving to `app.base.ui.BaseViewModel`, `app.state.AppState` and the `app.common.util` extensions. Once the base class changes, the old accessors go away, so this file has to follow. I'll make the same substitutions they use. `getLiveData().nonNull().map { ... }` replaces `c_2.e(c_2.f(stateData()))`, and `x.nonNull().map { ... }` replaces `c_2.e(c_2.f(x))`. `mapNullable` replaces `c_2.d`, `store.dispatch` replaces `k`, and `store.currentState` replaces `m()`. Inside the class the `state` property replaces `currentState()`. Keeping the same shape as the other view models matters more to me than rethinking the chains. I considered introducing a local helper to wrap the nonNull/map pair, but that would just recreate an opaque layer.

The import block follows the shared pattern: `nonNull`, `map`, `mapNullable`, `filter` and `debounce` from `app.common.util`, even though this class doesn't use `filter` or `debounce`. `distinct` moves to `app.common.util`. `mapState` no longer has its own home, so I bring in the common `map` under the `mapState` alias so `auctionStatus` keeps its call shape. Importing `map` both plainly and with an alias is unusual. I should confirm the compiler accepts it, and if it doesn't, drop one of the two.

`auctionStatus` is the edge case that needs care. The old chain fed `mapState` a LiveData of a nullable auction and read `it.status` directly, so the old `mapState` probably handled the null case itself. The common `map` hands the lambda the nullable value, which is why the code turns into `it!!.status`. That throws if the main state ever emits with no auction. I need to check whether that can happen while this view model is alive. If it can, `auctionStatus` should go through `nonNull()` like `chatEnabled`, `customDonations` and `creditCardSupport` do, rather than asserting.

The non-LiveData parts don't change beyond renames. The `chatJoinStarted` guard, the channel-name builders, the `InitializeSession` fallback when the Twilio client hasn't reached `Succeeded`, and the `endSession` navigation with its menu unlock and slide animation all keep the same logic. `getCurrentPaddleNumber` and `getAuctionName` switch from `store().m()` to `store.currentState`. `getAuctionGuid` and `initializeChat` switch to `state`. I should make sure `state` and `store.currentState` refer to the same snapshot in the new base class. `mainState` and `sessionState` both still map to `it.mainState`, and I'm preserving that as it is.

Tests should pin down a few things. Each counter LiveData must emit the matching field and drop repeated values. `chatEnabled` and the other auction-derived flags must stay silent while the auction is null. `initializeChat` must dispatch both join actions directly when the chat client has succeeded, and `InitializeSession` with both joins otherwise. It must dispatch nothing on a second call. `endSession` must dispatch `EndSession` followed by the Auctions navigation with `MenuLock.UNLOCK`. A test should also cover `auctionStatus` when the auction is absent.